In the indoor guide, landscape mode shows the content pages next to the floor plan. After the user picks another floor from the floors menu, the plan and its title switch to the new floor, but the pager beside it can go on showing the old floor's pages. Tapping a room on the new floor then opens the wrong text or web page. The side pages should always belong to the floor on screen, so that tapping a room shows that room. The tests need to cover this in landscape as well as portrait.

The pager in the content fragment is a FragmentPagerAdapter style adapter. By default it keys each page by its position and assumes a page never moves. When the floor changes, the callback's content list is replaced and notifyDataSetChanged is called. The adapter then finds pages already made for positions 1, 2 and so on and keeps them, because nothing says they are stale. Portrait probably hides this because the content view is built fresh there. Landscape keeps the fragment alive beside the plan, so the stale pages stay in view.

The fix belongs in the other file. getItemId should be derived from the content object via System.identityHashCode of mCallback.getContent(position - 1), so a page is tied to its content and not to its slot. getItemPosition should return POSITION_NONE so every existing page is rebuilt on notify. I could override only getItemPosition, but then a rebuilt page at the same position could still be matched to the old saved fragment by its id. Changing the id is what makes the adapter create a new fragment. One thing still needs a look: position 0 passes -1 to getContent, and I need to check that the callback handles that index the same way getItem does now.

The test helper tap also needs a change. It assumes the 2:1 plan fills the view's width. In landscape the plan shares the screen with the pages, so the view is likely wide relative to its height. The plan is then fitted by height and centred horizontally. The helper should use the fitted width, the smaller of the view width and twice its height, and measure x from the horizontal centre. For portrait this gives the same points as before.

The new test runs with the "land" qualifier. It taps once, then picks the second entry in the floors dialog through ShadowDialog's latest dialog list view and idles the looper. It checks that the floor title reads "Upper floor". Then it taps the centre and checks that the content title is "Captain's cabin" and that the current page's WebView last loaded r21.html. That pins down that both the title and the pager content follow the new floor.